In the place search results, a card's second category icon is missing whenever the place's second usable icon comes from a type further down its type list. For example, the museum that is also a library, or the pharmacy that is also a store, shows only one icon. Both normal and large cards should show the first two distinct icons the place's types map to.

In the results adapter, both the normal and the large view holder loop over a place's types. Types with no icon (-1) are skipped, and so is an icon equal to the one just placed. Each match counts toward the limit of two through addCategories. The problem is that the slot is chosen by the loop index j. Only j == 0 fills cat1 and only j == 1 fills cat2. So when the second type has no icon or repeats the first, a later match counts toward the two but sets no view, and cat2 stays INVISIBLE. The fix is to pick the slot by addCategories instead of j, in both holders. That counter already tracks how many icons have been placed, so the first icon found goes to slot one and the second to slot two. The comment above the loop needs rewording to match.

The test should open results from Home through two categories. One result should land in a large card (the museum), the other in a normal card (Market Pharmacy). For each, it should assert that both cat_1 and cat_2 are visible and hold the expected drawables: museum and library, then pharmacy and store. That proves a third-position type now reaches slot two in both card kinds.